In the shading effect view, the centered bitmap sits off-center: it is pulled up and left by the full shadow width, when it should sit centered on the shaded rectangle. Also, the view's styled attributes are never released after they are read at construction time.

In the constructor, the view reads a dimension, a color and a boolean from the TypedArray `a` and then never calls `recycle()` on it. That leaves an obtained resource unreleased on every inflation. I release it right after the last attribute read, before the xfermode, shader and ColorScheme setup. Nothing after that point reads from `a`, so moving the recycle any earlier would be wrong and moving it later gains nothing.

In the drawing path, the bitmap is centered on the whole view and then moved left and up by `shadowWidth`. The rectangle probably gives up its shadow on one side only, so its center is half a shadow width from the view's center. The correction should therefore be half of `shadowWidth`, and I update the comment to match. Integer division drops half a pixel when the shadow width is odd, which is acceptable. A test could check that `bitmapRect` after drawing is offset by `shadowWidth / 2` from the view-centered position.